Several adapters and listeners still use opaque parameter names such as `i`, `view`, `l` and `v`, or misspellings like `postion`. Readers can't tell what each argument means without checking the Android docs. The task is to rename them to the standard meaningful names so the list and pager code is easier to follow, with no change in behaviour.

In `SystemInfoAdapter.getItemView`, the parameters are called `i` and `view`. The method uses the recycling pattern: it inflates `item_system_info` and attaches a `ViewHolder` as the tag only when the incoming view is null. Otherwise it reads the holder back from the tag. The name `view` hides the fact that this argument is the recycled row. I'll rename the parameters to `position` and `convertView`, matching the Android adapter convention, and leave the logic exactly as it is.

The same cleanup belongs in the related adapters and listeners, using `position`, `id` and `state` where they apply. In `PersonalInfoAdapter`, the freshly inflated row already occupies the name `convertView`, so that local has to become something else, such as `itemView`. That frees the parameter name without changing the deliberate no-recycling behaviour. This is purely a rename, so no new test is needed. The existing list behaviour should simply keep passing, and a build confirms nothing refers to the old names.